The condition bindings module still compiles against the old DI and condition-checking packages: the registry, registrar, module interface, scope, binding kind, parser, resolver and JSON-condition wrapper. Those types now live in the app's own DI and conditions packages under new names, so this module no longer lines up with the rest of the code. Please move it onto the current types without changing behaviour. The parser must still be bound once as a provider. All five JsonCondition providers (platform, carrier, time, metadata query, app version) must still be registered under their own keys.

ConditionBindings is a BindingsModule. Its onBindingsRegistered hook is empty, and registerBindings does all the work. It casts the incoming BindingRegistry to a BindingRegistrar. It registers the parser type, currently PredicateParser, as a BindingKind.PROVIDER with Unit as the qualifier. It then registers JsonCondition five times, each time under a distinct ConditionInfo.Key: PlatformCondition, CarrierCondition, TimeCondition, MetadataQueryCondition and AppVersionCondition. Each provider function is wrapped in a FunctionJsonCondition. The types being moved come from the old top-level packages: bindings, conditionchecker, modules, parser, registration and scope. Those are the imports that no longer match where the types live.

The mapping I'm working from is this. BindingRegistry moves to app.di.registry. BindingRegistrar moves to app.di.binding. BindingsModule moves to app.di.assembly. ConditionResolver moves to app.conditions. The parser becomes app.conditions.parser.ConditionParser. The function wrapper becomes app.conditions.ProviderFunction. The binding kind enum is now app.di.registry.BindingScope, and it still has a PROVIDER constant. The scope passed to the lifecycle hook becomes app.di.resolver.BindingResolver.

The name BindingScope needs the most care. In the old code it is the resolution scope handed to onBindingsRegistered. In the new packages it is the enum that replaces BindingKind. If I only swap imports, the hook's parameter type would point at the enum, and the @Override would no longer compile. So I'm changing the hook's parameter to BindingResolver and retyping the local kind as BindingScope at the same time.

I'm keeping this a straight retargeting rather than restructuring anything. The cast to BindingRegistrar stays, along with its comment about the ClassCastException if the registry is not also a registrar. The Unit qualifier for the parser stays. So does the order of registrations and the one-key-per-JsonCondition rule, which prevents two providers sharing a type and qualifier. Each wrapper is still built by passing the existing binding object or lambda to the constructor. CarrierConditionLambda(7) and TimeConditionLambda(6) keep their arguments. I'm not touching the carrierlambdas, resolverlambdas and timelambdas imports. They probably still resolve, but that needs a look. The same goes for whether ProviderFunction's constructor accepts those lambda types the way FunctionJsonCondition did.

This can't land alone. The companion providers need the same retargeting. BuildConfigProviderBinding, AppVersionConditionBinding, MetadataQueryConditionBinding and ConditionResolverBinding switch their scope cast to BindingResolver and their BindingParams import. The two build-config lookups now resolve DeviceInfo in place of BuildConfigProvider. ConditionResolverBinding unwraps through DateParser.unwrap in place of BindingResults.unwrap, and resolves GeofenceLogger where it used Logging. That helper's name is unclear for what it does here, so I'll confirm it really is the unwrap that was intended. ConditionResolverFactory's parameter casts change to ConditionParser and GeofenceLogger. The comment in ConditionBindings about BuildConfigProvider not being registered here now refers to a type these bindings no longer resolve. It should probably be reworded to DeviceInfo later. I'll also check that something else still binds DeviceInfo unkeyed.

For a test, I'd run the module against a registry that is also a registrar. The test should assert that ConditionParser is resolvable unkeyed as a provider. It should also assert that exactly five JsonCondition bindings exist, one per KEY, each yielding the right condition type. A second test should confirm that onBindingsRegistered is actually invoked through the BindingsModule interface with a BindingResolver. That check catches the BindingScope name clash if the override is ever lost.